Importing ticket metadata from a configuration file can leave a table wiped or half-filled when an entry leaves a numeric field blank. The table is cleared and rewritten before the problem surfaces, and the error only comes afterwards. Bad data like this should be refused before any existing rows are deleted. The error message should still say that numeric fields must not be empty.

Right now the import checks that the parsed bean count matches the declared count. It then calls xmlUtils.deleteAll(), adds beanList, and compares selectAll() with count. Any of those failing throws "数据保存失败（数字字段不能为空）". The message already blames empty number fields, but nothing checks for them up front. A missing number is read back as null, and by the time anything notices, deleteAll() has already run. I want a check that runs before the delete inside the same condition. Short-circuit evaluation then keeps the table untouched and the existing message still applies.

The check should be generic across bean classes, so I'll use reflection. I'll walk getDeclaredFields() on each bean, setAccessible, and flag any field whose type is assignable to Number and whose value is null. Primitive numbers can't be null and are skipped naturally. Only declared fields are checked, so inherited ones are missed. The helper throws IllegalAccessException, so the enclosing method's throws clause needs a look. A test should feed a config with a blank numeric field and assert that the exception is thrown and the prior rows survive.